On the comment-reply screen, when the server answers the reply-message request with a non-success result, the pull-to-refresh or load-more spinner keeps spinning forever. Also, if the user leaves the screen before the request returns, the late callback can crash the app. Spinners should always stop, and late callbacks should be harmless.

The request in Req_findByReplyMessage has two callbacks. onError stops the refresh layout based on loadtype: finishRefresh for 1, finishLoadMore for 2. onResponse parses the JSON and reads ret. It only stops the layout inside the branches nested under what is probably the success check on ret. When that outer condition fails, nothing calls finishRefresh or finishLoadMore, so the indicator stays stuck. The fix is an else branch on that outer check, using the same loadtype dispatch. I keep it local to this branch instead of moving the finishing into a shared finally-style path, because the existing inner branches already handle their own cases and I don't want to change when they stop.

The second problem is timing. Both callbacks can arrive after the activity is torn down, and myRefreshlayout may be null by then, probably because the views are unbound on destroy. Both callbacks dereference it, so each one needs an early return when it is null, after the log line and before touching the layout. A test should cover three things: a non-success ret stops the right indicator for both load types, a network error does the same, and a response that arrives after destroy does not throw.